When the Qupai service is unavailable, tryRecord still runs the SDK setup and marks it done. If the service later becomes available, setup never runs again. Setup should only happen, and count as done, once the service is actually present.

Right now tryRecord checks sdkInitialized first, calls initSdk(activity), and sets the flag to true before it ever asks QupaiManager.getQupaiService(activity) for the service. If the service comes back null, the method goes on to the failure checks, but the flag is already set. QupaiLauncher caches the delegate, so every later call skips setup, even one where the service is now present. That leaves the SDK permanently set up without the service for that delegate.

My fix is to fetch the service before the init check and run initSdk only when sdkInitialized is false and the service is non-null. The null-service branch and the fixed order of the checks that follow stay as they are. A test should pin down two things. First, a call with a null service does not run initSdk and leaves the flag unset. Second, a later call with a non-null service does run it, exactly once.